The model classes name their JSON fields with a homegrown `JsonFieldName` annotation, but it is imported from several different packages. That makes field naming inconsistent across the codebase. Every model, including `Base64IconInfo`, should use Gson's standard `@SerializedName` annotation, so that one mechanism maps JSON keys everywhere.

`Base64IconInfo` is a Java Parcelable. Today it imports `app.json.JsonFieldName` and marks `id`, `author`, `name`, `url` and `type` with it. Elsewhere the same annotation name comes from `json.JsonFieldName` or `serialization.JsonFieldName`. The Kotlin models are moving to Gson's `SerializedName`. They import it under the alias `JsonFieldName`, so their annotation sites stay as they are. Java has no import aliases, so in this file I replace the import and rename each annotation to `@SerializedName`. The key strings stay exactly the same.

The `data` field stays `transient`, as its comment says it is not serialized. Gson probably skips transient fields by default, but that is worth confirming. The class still implements an `app.json.` interface through a fully qualified name, so that dependency remains and I leave it alone. A test should round-trip a sample JSON object through Gson and check that all five keys bind to the matching fields and that `data` is neither read nor written.